When the play call on the audio API succeeds, it returns a duration that is almost always wrong, usually zero or meaningless. The reply goes out right after asynchronous preparation begins, before the media is loaded. Callers need the play call to report the real duration once the audio is ready. If preparation fails, the call should report an error instead of a misleading success.

Right now the play path calls prepareAsync on mPlayer, attaches the error, completion and prepared listeners, and then at once builds a result with mPlayer.getDuration() / 1000 and calls callbackContext.success. At that point the player is still preparing, so the duration is not known. The success also fires even if preparation later fails, and then the onError handler only returns false. The fix is to move the success reply into PreparedListener.onPrepared, where mp.getDuration() is valid. The listener already holds the callback context and params, so it can answer the call there. I'll build the listener before wiring up onError so the error handler can check it.

To keep the call from being answered twice or never, the listener marks a prepared flag. onError fails the callback with code -1002 and the what/extra values only while that flag is still false. Errors after preparation keep the current behaviour. The "AudioLoading" event stays where it is, right after prepareAsync. Tests should check three things: success arrives only after onPrepared and carries the real duration; a prepare error yields exactly one fail with -1002 and no success; a playback error after prepare does not call fail.